The shortcut picker's preview content does not build cleanly against the real Compose and Accompanist libraries. It still depends on unclear placeholder types and helpers such as `c7.c_2`, `g0.e3_2`, `z0.q_2` and `i0.n_2`, which are not part of those libraries. I want it to compile against real library types: a genuine `SystemUiController` for the system bar controller, and normal ways to draw the themed surface and wrap the bar color. It should still look and behave as it does now: a surface in the theme color, and system bar colors applied with dark icons on light themes.

`PreviewContent` is a composable lambda. It draws a surface through `e3_2.c` and passes the color from `materialTheme.getColors(composer, 6).a()`, with `ShortcutPickerSurfaceContent` as the body. It then reads `systemBarColor` from the extended theme colors and `isLight()` from the Material colors. It remembers an updater keyed on the controller, a `z0.q_2` wrapper around that color, and the dark-icons flag, inside a replaceable group with key -3686095. The controller field and constructor parameter are typed as `c7.c_2`, and a local reads `n_2.a_5` as a composer trace.

None of these names are real library types, so the class cannot link against the actual Compose and Accompanist artifacts. The controller is plainly Accompanist's `SystemUiController`, so the field, the constructor and the two locals that hold it should use `com.google.accompanist.systemuicontroller.SystemUiController`. The surface call, the primary-color accessor and the color value class are awkward to reach from Java: the Compose surface function has default and inline-class parameters. So I route them through a small Java-facing helper, `app.compose.ComposeJava`, using `surface`, `primary` and `color`, rather than calling mangled Kotlin entry points directly. The other screens (`SurfaceContent`, `UpdateSurfaceContent`, `MigrationScreenKt`) have the same dependencies, so they get the same treatment. Using one helper keeps all of them consistent.

The helper's `surface` takes an extra parameter, which I pass as null, between the content-color `0L` and the elevation `0.0F`. It also expects a `Function2`, so the result of `composableLambda` gets an explicit cast. I keep the trailing `1572864, 59` arguments unchanged. That assumes the helper reads the changed and default bitmasks the same way the old call did, and I need to check this against its signature, since a shifted parameter list could turn on the wrong defaults. The color key becomes an `Object` returned by `ComposeJava.color(color)`. It must still compare by value, or `composer.changed(colorKey)` would rebuild the updater on every recomposition.

The `composerTrace` local is probably only a tracing marker. I set it to null, but I still need to look at the rest of the method to confirm nothing reads it. The group key, the three `changed` checks and the remember logic stay the same, so the updater still rebuilds only when the controller, the color or the icon darkness changes, or when nothing is remembered yet.

A test should check three things. The surface gets the theme's primary color. The system bar color matches `systemBarColor`. Dark icons follow `isLight()`. It should also check that recomposing with the same color does not recreate the remembered updater, and that changing the color or the theme's lightness does.